When a login happens without a client IP in the extra properties, `addLoginMessage` still records a "loginIP" entry, and its value is null. Consumers of the login message context then see an empty IP. The record should include "loginIP" only when one was actually supplied.

Right now `addLoginMessage` builds the loginInfo map from the session id, user name, login time and session object. It then copies `mapExtraProperties.get("loginIP")` into it unconditionally. If the caller has no IP, the key is still stored, mapped to null. Anything downstream that checks `containsKey("loginIP")`, or serializes the map, cannot tell "no IP known" from a real entry. I'll put the copy behind a non-null check so the key is left out when there is no value.

I'm keeping the precondition that mapExtraProperties itself must not be null. Relaxing that is a separate decision, and the Javadoc should just say that loginIP is copied only when present. Readers of LoginMessageContext probably still need a look, to make sure they tolerate a missing key rather than expecting a null value. A test should cover two cases. With a loginIP supplied, the stored map contains that value. With no loginIP, or an explicit null, the stored map has no "loginIP" key at all, and the other entries are still recorded.